Searching for a bus line that is already a favourite opens the line screen as if it were not a favourite, but only when that line has been searched before. A repeat search should open it showing its real favourite state. Otherwise the favourite button looks wrong and invites a second, confusing add.

When a suggestion is picked in MainActivity, the code first inserts the line into line_searched. It then queries line_collection by id to set collectionTag, which tells LineDetailActivity whether the line is a favourite. A line searched earlier already has a row in line_searched, so the insert fails, probably on the id. The exception jumps straight to the catch, and the line_collection lookup never runs. collectionTag then keeps whatever value it had before the try, probably not "1", so a repeat search of a favourite opens it as non-favourite. The first search works only because its insert succeeds.

The smallest fix is to read the favourite state first and close the cursor, then do the insert last. A failing insert then costs nothing except being printed. I could switch to INSERT OR IGNORE or OR REPLACE instead, but that changes what the recent list keeps and how it orders rows, which needs a separate look. A test should make line 52 a favourite, search it again, and assert that collectiontag is "1".